The home screen's first section, the hero card, is handed the user's session state. What it should show is the state of the line itself: whether the internet is working, stopped because the subscription has ended, whether the Nano is not answering, or whether the state is not known, along with a short title and description. Right now the home screen cannot tell users at a glance whether their connection is up. The hero section should receive and display the line's connection state, matching what the network status screen reports for the same line.

HomeScreenBuilder stores a SessionState in its `session` field and takes it as the `$session` constructor argument. In its transform step it reads that field together with `config` and `heroProvider` and passes them to a new DataUsageScreen, always as the first section. So the hero card only ever sees the session object alongside config and heroProvider. There is a ConnectionState type that holds a level, a title and a description, and its `of(HomeSnapshot)` factory derives that state from the subscription and the Nano reading. That is the data the hero card needs, so the builder should carry a ConnectionState.

I change the field type, the constructor parameter type and the local variable type in the transform step to ConnectionState. I keep the name `session` in all three places so the long positional constructor and the DataUsageScreen call stay as they are apart from the type. I could add a separate connection field next to the session. That would mean yet another positional argument on a constructor that already takes more than twenty, and nothing else in this builder reads the session. The doc comment's null rules cover outages, config, alerts and ledger only. Whether the hero code tolerates a null connection state still needs a look.

Other code has to follow. DataUsageScreen's constructor and rendering must accept a ConnectionState. Every caller that builds HomeScreenBuilder must pass one, probably `ConnectionState.of(snapshot)` or the state the status card computes. Tests should check four cases of `of`. An inactive subscription gives STOPPED even when the Nano is online. A configured, online Nano gives ONLINE. A configured Nano that is offline gives OFFLINE. An unconfigured Nano gives UNKNOWN. A test should also check that the builder hands the same instance to the hero section.